In the realtime traffic screen, tapping the title to pick a district before the district categories have loaded leaves the popup empty for good: later taps keep showing the empty list even after the categories arrive. Users should see the districts on a later tap once they have loaded, without having to reopen the screen.

Right now showStreetPopup builds streetPopup only once, from whatever categoryNames holds at that moment, and reuses it from then on. If the title is tapped while the category request is still pending, the popup is created with an empty list and never rebuilt. My plan is to clear streetPopup in the category callback once categoryNames and categoryIds have been filled. The next tap then builds a fresh popup from the loaded names. The other obvious route is to refresh the existing popup's adapter in place, but that depends on internals of PopupWindowStreet that I would still need to look at. Dropping the cached popup keeps the fix local to this activity. I also want to fix two related issues. loadMoreRoads should return early while roadItems is null, completing the footer refresh instead of requesting a page. The load-more onError should step pageIndex back so a retry asks for the same page again.

The test has to hold the async requests until after the first title tap. It does this by overriding ShadowPausedAsyncTask's executor to collect the runnables, tapping the title, and then running the collected runnables on threads. It then taps the title repeatedly until the streetPopup list adapter reports more than zero items. That pins down that the late categories reach a popup first opened while the list was empty.